A few user-facing gaps need closing together. When a com.jaltatix.send.file request comes with no path, or names a file that doesn't exist, the user should get a "No such file" toast, with the path when one was given. The user list currently marks every member with the same icon, so nobody can tell who is reachable. Each member should show as online or offline there and on the group panel. Users also need a way to choose, from Settings, which hardware key acts as PTT, SOS, or "play last voice". Devices differ, and a fixed mapping does not suit them all.

Today the user-list dialog in MainView gives every member the same icon_user_thisgroup drawable, whatever that user's status is. The settings menu has only two branches: index 0 opens the contact chooser, and anything else checks for an update. dispatchKeyEvent passes keys to handleZfyKey, then to the device handler, and nothing else. So there is nowhere to capture a key the user wants to assign, and no visible difference between Alice and Dave when Dave is offline.

For the icons, the status is already on User. Choosing icon_user_online when getStatus() is above zero and icon_user_offline otherwise is the smallest honest fix. The group panel draws its member rows elsewhere, probably in the group manager's adapter, and it needs the same rule. I still have to check where that adapter picks its icon.

For custom keys, I'd rather not add a separate dialog. Settings rows 2 onward map to an index into the custom-key settings, and picking one arms MainView to take the next key pressed. dispatchKeyEvent checks that state before anything else and swallows both the down and the up. On release it saves the key code under the setting the accessibility service reads, shows the key name with the code, and disarms. Saving on release means the up event of the chosen key can't also trigger PTT or a device action. Swallowing everything while armed also keeps the body-camera and device handlers from reacting. While I'm in dispatchKeyEvent, the group panel should get keys after the device handler when it is showing, so D-pad selection works there.

The missing-file case is probably handled in the send.file receiver. It has to tell an intent with no path apart from a path to a file that doesn't exist. The first gets the bare "No such file" message. The second gets the message, a colon, and the path.

For tests, aMissingFileIsReportedByAToast broadcasts send.file with no extras and checks the bare toast. It then sends a file under the temporary folder that was never written and checks the toast with its path. membersAreShownOnlineOrOffline enters Night Shift, where the fixture has Dave offline, and opens the user dialog from TextView_speech_simple. It populates the ListView and checks that Alice's row icon was created from icon_user_online and Dave's from icon_user_offline. It then switches to the panel with changeShowType(1) and checks the same two rows. A small helper finds a view by its text, goes to its parent row, takes ImageView_icon, and reads the shadow drawable's resource id.

customKeysChosenInSettingsTakeTheNextKeyPressed sets up MyAccessibilityService through Robolectric. It picks settings row 3 and expects "Press the key", then presses and releases F6 and expects "SOS key:" with F6's code. A down event of F6 to the service, followed by a wait of 1600 ms, must set SOS status, since the hold threshold is 1.5 s. Row 4 with F7 then makes an up event to the service send com.jaltatix.voice.last as the latest broadcast. That test needs a key helper on the host; I need to check whether one exists or add it.